The ColorScript wrapper names its mean and standard-deviation fields and setters "target", which doesn't match the "dst" naming used elsewhere for the destination statistics. The wrapper should use the same naming as the rest of the color-transfer code so readers don't have to translate between the two terms.

ColorScript keeps a private Float3 for the mean and another for the standard deviation. setTargetMean and setTargetStd store the value and then pack it into a 16-byte FieldPacker with addF32, since a float3 occupies 16 bytes in the script. The mean is pushed with setVar at slot 5. The std setter pushes through setVar too, with a one-element dims array. The only problem is the names. "Target" is a second word for the destination statistics, and I want the Java side to say "dst" everywhere. So I'm renaming the fields to dstMean and dstStd and the setters to setDstMean and setDstStd. The packing logic and the slot indices stay exactly as they are.

Keeping the old setters as deprecated aliases would leave both terms in circulation, which is the confusion I'm trying to remove. Instead I'm updating callers directly. ImageProcessor calls both setters on labProcessor and has to switch to the new names. I still need to check for any other callers, and for whether the script source itself uses matching variable names. Because the setVar slots don't move, nothing observable should change. A test could set both values and confirm the recolored output is identical to the output before the rename.